When the dark background behind the detected page corners is switched on, the corner brackets in the boundary overlay come out dimmed or partly missing. The dark layer and its cut-out area end up over the brackets, so the guides that show the user where to place the page are hard to see or broken. The brackets should stay fully visible, at their normal colour, whether or not the dimming is on. Their colour should still switch to the match colour under the same conditions as today. Their size and position should not change.

Right now `onDraw` computes `borderSpaceWidth` as 8.3% of the measured width and then draws the corner indicators at once, if `showCornerIndicators` is set. Only after that does it reset `backgroundPath`, build the dark background when `showDarkBackgroundBehindCorners` is on, and draw the four detected boundary lines with `boundaryLineColor`. Each bracket is two `drawLine` calls whose small offsets make the strokes overlap at the corner. The paint is `cornerIndicatorNoMatchPaint`, or `cornerIndicatorMatchPaint` when the outline is hidden, `p1` is set, and both left and right sides or both top and bottom sides pass `lineIsValid`.

That order is the cause. Anything painted later in the same canvas pass covers what came earlier. So the dimming, and whatever it does to form its cut-out around the corners, lands on top of brackets already drawn. The detected boundary lines can cross them too. The brackets are the fixed framing guide, so they should sit on top of everything else in this view.

There are a few ways to do this. I could exclude the bracket areas from `backgroundPath`. I could clip the canvas around them. Or I could move the brackets into a separate overlay. Each adds geometry that has to follow `borderSpaceWidth`, `borderSpaceHeight` and `borderIndicatorLength`, and any of them could drift out of step with the bracket drawing. The simpler fix is to draw the brackets last in `onDraw`, after the dark background and the boundary lines. Drawing order already decides what is on top, so this needs no new state and changes no coordinates. I will keep the block exactly as it is, with the same paint choice, the same eight lines and the same offsets, and move it to the end of the method. I will update its comment to say why it comes last, so nobody moves it back up.

Some things must still hold after the move. `borderSpaceWidth` is still assigned at the top of the method, so it is ready when the brackets use it. `borderSpaceHeight` is read from wherever it is set today, and I should check that nothing in the moved-over code reassigns it before the brackets use it. The `p1 != null` guard stays in the match condition, so frames with no detected quad still get the no-match paint. `indicatorPaint` is a field that only this block writes, probably, so drawing it later should not affect the boundary-line colours. With the dimming off, the only visible change is that the brackets now sit above the detected lines where the two cross.

Nothing else in the view has to change. The dark-background path code and the boundary-line code stay as they are. In the same batch, the processor changes alter the frame pipeline, but they feed the same `p1`..`p4` corners, so they should not affect the bracket logic. They are still worth a glance while testing the overlay on a live preview.

A test should render the view into a Bitmap-backed Canvas with both `showCornerIndicators` and `showDarkBackgroundBehindCorners` on. It should then sample a pixel on a bracket stroke, such as the inner corner at `borderSpaceWidth`, `borderSpaceHeight`, and check that it has the indicator paint's colour rather than a dimmed one. A second case should set corners that satisfy the match condition with `showDetectedBoundaries` off, and check that the sampled pixel takes the match colour. That shows the paint selection survived the move.